The attachment presenter base class depends on opaque, meaninglessly named types and helpers: the tracker field is declared as da.a_2, the disposable as ee.b_2 built from b3.d_2.d(), and the empty-description check goes through m_2.r. Nobody can tell what these do without digging. The class should read in terms of the real tracking, RxJava disposable and string-check APIs, with identical behaviour, so it can be maintained alongside the other presenters.

Right now AttachmentPresenter holds a settings field typed as da.a_2, which the constructor takes and stores, and a disposables field typed as ee.b_2 that starts as b3.d_2.d(). The field's Javadoc says the disposable is disposed when the view detaches. When the view attaches, it calls m_2.r(getDescription()) and falls back to getTitle() when that check passes. These names say nothing. The sibling presenters are already being moved to readable APIs: ProfilePresenter and FeedPresenter replace b3.d_2.d() with Disposables.empty() and ee.b_2 with Disposable, and ProfilePresenter replaces h3.m_2.r with Strings.isNullOrEmpty. So I'll use the same mapping here rather than invent local wrappers. The settings field becomes Tracker from app.tracking. I keep the field name settings so subclasses and callers don't break, even though the name is misleading.

The real risk is behaviour. Strings.isNullOrEmpty must match m_2.r exactly, or the title fallback changes. That includes the null case, since a subclass might return null from getDescription. Disposables.empty() has to stay a non-null placeholder that can be disposed safely before any request runs. Subclasses and whatever injects the constructor's third argument still need checking to confirm they pass a Tracker. A test should show that a null or empty description shows the title and a non-empty one shows the description.